When the news screen asks for a sync, the news table waits its turn behind every other updated catalogue table. Fresh news can take a long time to appear. The caller should be able to name one table that gets refreshed before the others. Separately, a failed write to Recom_config still raises its stored version. That makes the app think the table is current and skip retrying it. Both should behave like the other tables.

Right now the worker builds listUpdatedTable from the server config and walks it in whatever order it comes back. The caller has no way to put one table ahead of the rest. The news screen passes a table name in the worker's input data under "prioritet", so I read that string. If it is non-null and actually present in the list, I move it to index 0. Removing it and re-inserting it keeps it from being processed twice. It also means a name the server did not flag as updated is simply ignored rather than forcing a download. A null input leaves the order untouched. Building the list still saves the server's update time first, as before, so that side effect is unchanged.

The Recom_config updater catches exceptions and logs an error, but then falls through to return true, so the version is bumped even after a failed write. The other tables return false on error, so I add a return false in the catch. The table can then be retried on a later sync.

Alongside this, News_update moves to the room.News_update package, and every importer needs updating. A test should check that the prioritized table is processed first, and that a failing Recom_config write does not advance its version.